The "customize" preferences screen sets each category title by passing a bare number to BCStatus.getCategoryLabel, such as 300, 2700, 3200 or 3400. Nothing near the call says which category a number stands for. A mistyped or misremembered id would silently show the wrong label. The same ids are repeated as literals in several other screens, including label customization, notification details and row editing. I want every one of those call sites to refer to categories by name. Titles and screen behaviour must stay exactly as they are today.

When the intent data string is "customize", the preferences screen fills in titles for the bib, cup, solid, mood, activity, milestone, sleep, drop-off/pick-up, health, medicine, vaccine, potty, need and behavior entries. It does this by calling BCStatus.getCategoryLabel with hard-coded ids. The milk stash, observation and assessment entries get their titles the same way, each inside a null check. The observation and assessment entries are then removed or kept depending on BCPreferences.isObservationFeatureAvailable(). The diaper entry is the exception: its title comes from BCPreferences.getDiaperLabel(true, false), so no category id is involved there.

Nothing is broken today. The problem is that these numbers are a shared vocabulary copied by hand into every screen that deals with categories. CustomizeLabels switches on them, NotificationDetails builds its category list and joined titles from them, and CustomizeRow picks default messages and medicine or vaccine handling from them. Reading "getCategoryLabel(1400)" tells you nothing, and a typo would still compile. So I want named constants on BCStatus, following an SCSTATUS_ prefix, and every one of these sites should use them.

I considered keeping the literals and adding a comment at each site. That does nothing to stop the copies drifting apart, so I won't do it. An enum would be stronger, but category ids reach these screens as plain ints: listCategorie entries, notificationIdLabel, and the category passed to CustomizeRow. The switches in CustomizeLabels and CustomizeRow also need compile-time constant case labels. So the constants have to be static final ints whose values are identical to the current literals. That keeps the change purely a matter of naming.

The mapping needs care where names are close together:
- 100 is the start/stop category and becomes SCSTATUS_STARTSTOP. CustomizeLabels separately uses 101 for drop-off, and the drop-off/pick-up preference must keep 100.
- 200 becomes SCSTATUS_EATING, even though the preference key says "solid".
- 1400 becomes SCSTATUS_SICKNESS for the health entry.
- 2250 becomes SCSTATUS_MILK_STASH.
- 3200 becomes SCSTATUS_ASSESSMENT and 3400 becomes SCSTATUS_OBSERVATION.

I also need to keep 3400 (observation) distinct from 3401 (custom observation) in CustomizeLabels. In NotificationDetails I have to preserve the grouped titles. The diapers id joins the diaper label with potty, bib joins with cup, and photo joins with diary and document. The temperature id (800) maps to the medical label, not its own. The diaper preference title and the removePreference logic stay as they are.

The other category screens change along with this one so that the vocabulary is consistent. That covers the CustomizeLabels switch, including the drop-off, assessment and observation branches. It also covers the NotificationDetails category list and label joins, and CustomizeRow's default-message switch and its medicine and behavior checks. BCStatus itself needs the constants declared. There are probably other literal uses elsewhere in the project that still need a look.

A test should pin down that each constant equals the literal it replaces, for example that BIB is 300, CUP is 2700, OBSERVATION is 3400 and STARTSTOP is 100. It should also check that the customize screen's titles are the same strings getCategoryLabel returned for the old numbers. Finally, it should confirm that observation and assessment entries are still removed according to the observation feature flag.